The adapter delegate setup code reads the view holder's context and binding through single-letter members (`w`, `u`) and registers its bind callback through a method also named `u`. That is hard to read and easy to get wrong. Callers should use the holder's named accessors and its named bind registration instead.

In BlogDelegateInitializer the holder's context comes from `adapterViewHolder.w`, the `ItemListBinding` comes from a cast of `adapterViewHolder.u`, and the `BlogsLoadedListener` is registered with `adapterViewHolder.u(...)`. A field and a method sharing the name `u` mean different things, and nothing in the name says which is the binding and which registers the per-bind callback. The holder's named API is `getContext()`, `getBinding()` and `bind(...)`. I'll switch to those and leave the setup order alone: the preview delegate is still added first, then the adapter and `WrappingHorizontalLayoutManager` are set on `rvList`, then the listener is registered.

This is the same rename across every delegate that touches the holder. That covers BlogCarouselDelegate, RecordsSectionDelegate, GroupBlockDelegate, CategoryDelegate, EvlaRioDelegate, RecordsDelegateFactory and SubscriptionsBlockDelegate, which reads `.binding` directly. The risk is leaving a stray `.u` or `.w` somewhere, so I'll search for any left. A test should check that the list still gets the same adapter instance the tracker uses and that bind callbacks still fire on each bind.